Several static fields in the game screen class have names that do not match what they hold, and that keeps misleading anyone reading the battle and drawing code. The "priority" setting actually chooses whether player names or sprites are hidden. The "render mode" actually picks how text is drawn. A "pending slot" is really the owner index handed to setOwner, and "chat text" holds battle menu notices. One comment even confuses the current map key with the render mode. Please give these fields and their comments accurate names. Gameplay, saved settings and on-screen behaviour must stay exactly the same.

Right now `prioritySetting` is filled in `applySettings` from `slotBuffer[2]`, and anything outside 0..2 becomes 0. The "地图开关" command in GameScreen2 cycles it through 0, 1, 2 and back to 0. Its readers in Combatant and Unit hide the name when it is 1 and the sprite when it is 2, and Unit still draws the local player's name and sprite either way. Nothing about priority is involved. It is a player display mode. `renderMode` comes from `slotBuffer[8]`, with 0 meaning 3, and `drawOutlinedText` is its only consumer: 2 gives shadowed text, 3 gives plain text, and any other value draws an outline. That is a text style, not a render mode.

The battle fields have the same problem. `pendingSlot` is only ever set to 0, 1 or 2 and then passed as the third argument to `setOwner`. It is never used to index a slot, so I will call it `pendingOwnerIndex`. `hideBanner` has nothing to do with `banner`. It is set to true only when the target step is case 2, reset to false in the reset block and when the menu returns to state 1, and otherwise only passed to `findSlot`. I am naming it `looseTarget` because it probably relaxes which units count as valid targets. I still need to look at `findSlot` to confirm that reading before I settle on the name. `chatText` is never chat. State 13 word-wraps it into a menu, and it carries messages such as "无可用技能", "魔法不足！" and the capture refusals. `battleNotice` describes it.

I am doing a pure rename rather than adding accessor methods or new constants for the mode values. These are public statics read directly from other classes. Wrapping them would touch more code than the confusion justifies and could change behaviour if I got one wrong. Field types stay as they are: `short` for the display mode and `byte` for the text style. The default of 3 in the reset path and in `applySettings` also stays, so settings stored in the same `slotBuffer` positions still load the same way.

Comments need the same care as the code. The note inside `drawOutlinedText` and the comment above the outlined labels should mention `textStyle`. The local backups called `alignBackup` become `styleBackup`, since they save the style and not an alignment. The comment near the in-map move wrongly says a target equal to `renderMode`, but the comparison is `scene.selected == scene.focused`, where `selected` is `currentMapKey`. I will correct that comment. The comment on the target-step switch should name the new flag. Some older wording, such as "A priority outside 0..2" in `applySettings`, may be worth a later pass. I am keeping this change focused on the identifiers.

Every cross-file reference has to be updated at the same time, or the build breaks. That means the toggle in GameScreen2 and the visibility checks in Combatant and Unit for the display mode. I should also search the whole project for any other reader of `prioritySetting` or `renderMode`. The three battle fields are private, so their uses are all inside this class.

Since nothing should behave differently, tests should confirm the old behaviour still holds. `applySettings` should map `slotBuffer[2]` values outside 0..2 to 0, and map `slotBuffer[8] == 0` to style 3. The map toggle should cycle 0→1→2→0. Display mode 1 should hide other players' names and mode 2 their sprites. Text style 2 should draw shadows and 3 plain text. Each refusal path should still land in state 13 showing its own message. Defending should still commit with owner index 0, and ally targeting in case 2 should still pass the flag as true to `findSlot`.